The DT visitor's handling of factor expressions switches on bare integers (0 through 9) for the factor's kind, and the helper that strips single-child wrappers checks for the parenthesis kind as a literal 3. Nobody reading this can tell which number means a channel, an integer literal, a reference and so on, and if the factor kinds are ever renumbered this code would silently do the wrong thing. The conversion should read the same way as the factor definitions and behave exactly as it does now.

Today the factor visit in DTVisitor dispatches on node.type using raw numbers. Kinds 0 and 4 throw a DTException saying the CHARON file cannot be converted. 1 and 2 parse the first token's image as a double. 3 unwraps a nested expression. 5 and 6 set the boolean true or false. 7 resolves an ASTObjectRef. 8 and 9 handle unary plus and minus. removeOneChildNodes also stops descending when it reaches an ASTFactor whose type is not 3. The comments help, but the numbers are only correct if they stay in sync with how ASTFactor numbers its kinds, and nothing here enforces that.

I want to use ASTFactor's named kinds instead: CHANNEL, INT, REAL, PAREN, NEG, TRUE, FALSE, REFERENCE, PLUS and MINUS. That ties each branch to the definition and documents intent at the label. I do this rather than adding local constants in the visitor because a second copy of the numbering could drift just as easily. Because these become case labels, the names must be compile-time int constants, so I still need to check that ASTFactor declares them as static final ints. I also need to confirm that each name's value equals the number it replaces. If any differ, the branches would be reassigned and behaviour would change.

The PAREN comparison in removeOneChildNodes has to change in the same pass. Otherwise that helper and the PAREN branch could disagree about what a parenthesised factor is. A test should feed one factor of each kind through the visitor and check that the output is unchanged: channel and negation still throw, numeric literals parse, true and false set booleans, and nested parentheses unwrap to the inner expression.